The view manager's API is inconsistent. Screens call removeView, addView, removeAllViews and getTopView, and some response handlers reach the manager through getViewManager while views use getManager. Callers should use one short, stack-style vocabulary everywhere, through a single accessor, with no change to how screens behave. The aim is to make navigation code easier to read and keep consistent.

Today the splash screen leaves in enterGame by removing itself from the manager and then adding a fresh login view. When there is update info, it adds a ConfirmDialogView wrapping either ConfirmSubmitAction or ConfirmCloseAction over itself. Elsewhere the same manager is used under other names: removeAllViews to wipe the stack on logout or password change, getTopView to check for a LoadingView, and getViewManager as a second accessor on some views. The manager really is a stack, so I am renaming its operations to push, pop, top and clear, and funnelling everything through getManager. Keeping the old names as aliases would leave two vocabularies in place, so I am converting every caller instead.

This is a pure rename. Order matters and must stay: pop before push, so the splash never sits under the login view, and clear before push on logout. Other callers, such as SPSlashView, the register view and the response handlers, need the same treatment, and Icon.createImage becomes Icon.fromStream as well. A test should confirm that after enterGame the stack holds only the login view, and that a dialog pushed from the splash sits on top of the splash.